FindDoctorTask uses a hard-coded "Success" string twice: once in the background work as the success result, and once in onPostExecute to check for it. If either copy is edited or mistyped, every search is shown as an error. Both places should rely on one shared definition of the success marker.

The background method returns the literal "Success" once the hospitals are filtered. On an exception it returns a localized error string. onPostExecute turns the result into a String and checks it with equalsIgnoreCase("Success"). On a match it calls showSearchResult on a FindDoctorController. Any other text is shown as an error message, as the inline comment says. Nothing but the two matching literals ties the success path together, so a typo or a change to one of them silently sends every search down the error path.

I'll use one SUCCESS constant in both places. Since the class extends AppTask, the constant probably fits best there, so other tasks that use the same pattern can share it. That needs a look at the sibling tasks, which may carry the same literal. I'll keep the case-insensitive comparison and the comment as they are. A test should check that a successful run reaches showSearchResult with the filtered hospitals, and that an exception's string still takes the error path.